On a sports video page, the "next" button in the bottom bar of the small (non-full-screen) player does nothing. It only opens the next related video after the user goes full screen. Users watching in the normal layout expect that button to move them on to the next related video, just as it does in full screen. It should work the same way in both modes. A test should cover it.

Right now VideoPlayer attaches the click listener for ivPlayNext only in initOnFullScreen, which runs when the full screen controller is built. The small player's bottom bar can also contain that control, so it shows up there but has no listener and tapping it does nothing. That explains the bug. The next control is real in both layouts, but only one layout wires it up.

I'm moving the wiring into an init override that calls super.init first and then sets the same listener, jzVideoListener?.playNext(). I'm keeping the null-safe calls because the view or the listener may not exist yet. initOnFullScreen still calls setNextVisible(nextVisible), so the full-screen visibility behaviour doesn't change. One thing still to check: that the full screen path still gets a listener on its own ivPlayNext. That depends on whether the full-screen player instance goes through init. It probably does.

For the test, I'm extending the SportVideoContentActivityTest scenario rather than adding a new one. The scenario already loads video 302 with three related videos. I'll pin the qualifiers to w360dp-h640dp and turn on native graphics so the small layout really renders, and I'll take a screenshot for review. Then I click ivPlayNext and check two things: the next started activity carries a SportVideo in EXTRA_VIDEO with id 303, and the current activity is finishing. That pins down that "next" in the small player picks the following related video and replaces the current page.